The Patria payment test compares the whole confirmation text, including its leading "Confirmar: " part. The confirmation message is about to come from a different string, so that leading text may change. The test should still check what the user is asked to approve, without depending on the prefix.

Right now the test runs the Patria flow with cédula 12345678, phone 04141234567 and amount 20. It then does an exact assertEquals of the captured `confirm` against "Confirmar: ¿Pagar Patria (banco y cédula 0102-12345678, teléfono 0414-1234567) por Bs. 20,00?". Elsewhere, the confirm dialog built in showConfirmation is moving from R.string.msg_confirm_report to R.string.msg_confirm. Whatever comes before the question probably depends on that resource or on how the dialog is captured. I could rewrite the expected string to match the new wording, but that just ties the test to copy text again.

So I'll assert that `confirm` ends with the question itself, and pass `confirm` as the failure message so a mismatch prints the real text. The suffix still pins the parts that matter. These are the 0102- bank-and-cédula formatting, the split phone 0414-1234567, and the amount as Bs. 20,00 with a decimal comma. If anything is appended after the question mark, the test will still fail, which I accept. The exact check on `answer` stays as it is, since the result text isn't affected.